In the smart parking screen, reopening the time picker shows the time from its first opening (or whatever was last left in it), not the current time. Each opening should start at the present hour and minute, so users pick a sensible time without adjusting from a stale one.

Right now SmartParkActivity builds a Calendar from System.currentTimeMillis() on every call. But it only creates timePickerDialog when the field is null. After the first time, the cached dialog is shown again, so the fresh calendar values are never used. The picker keeps its old hour and minute, which can be far behind if the screen stays open.

I could keep the cached dialog and call updateTime with the calendar values before each show. But building a new TimePickerDialog each time is simpler. It also means no old state carries over between openings. The OnTimeSetListener and its setExtraTime() call stay as they are, so picking a time behaves the same. The dialog is cheap, and replacing the field is harmless because the old instance is dismissed. A test should open the picker, change the time or let the clock move, open it again, and check that the latest dialog starts at the current hour and minute.